SignInTest and OfficeTabTest repeat the same setup: start the backend, grant the storage and phone permissions, place the phone at a location, and log in. They also copy the same wait-for-a-visible-fragment helper. SignInTest even reaches into OfficeTabTest's fragment search. The duplicated setup and helpers should live in one place, so the two test classes stay in step and stay short.

Today SignInTest.setUp calls AppTestSupport.startBackend, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow, gives the AWAY coordinates and calls AppTestSupport.login. OfficeTabTest does the same with the OFFICE coordinates. The only difference is the latitude and longitude. Both classes also carry an identical unchecked `shown` that polls with waitFor until a fragment is found and has a view, and SignInTest depends on OfficeTabTest.find for that search.

I'll pull the setup into a static loginAt(latitude, longitude) on OfficeTabTest that returns the MainActivity. OfficeTabTest already owns that sequence, so both classes can call it. The fragment search and the wait move into AppTestSupport as findFragment and shownFragment(main, type), which is the natural home for shared test helpers alongside waitFor. In SignInTest this drops the Manifest, shadowOf and RuntimeEnvironment imports and the SuppressWarnings annotation. In OfficeTabTest it drops the FragmentManager import and `find`, and toDo and shownView switch to the shared finder.

The behaviour has to stay the same. The search still skips hidden fragments, recurses only into fragments whose host is non-null, and waits until the view exists. The office comment about standing inside the 200 m circle stays with the OFFICE call. No new tests are needed: the existing sign-in and office tests passing unchanged is the check.